Several Volley request constructions pass bare integers for the HTTP method. In the news list fragment the request is built with a plain 0, which does not say that it means GET. I want these calls to state the method by name, so that readers and maintainers can see which verb each request uses without looking up what the numbers mean.

In NewsListPageFragment's doInBackground, the JsonObjectRequest for the raiders URL is built with a literal 0 as its first argument. Volley reads that as GET, but nothing at the call site says so. The same habit shows up elsewhere: NewsListPage passes 0, and LoginActivity passes 1 to CustomRequest for the login POST. I am replacing the literal with Request.Method.GET. That needs an import of com.android.volley.Request, because the file currently imports only RequestQueue, Response and other Volley classes. The named constant is better than a local constant or a comment, because it is Volley's own definition and cannot drift out of step with it.

Behaviour does not change. Request.Method.GET is the integer 0 that the code passes now, so the same request goes out with the same listener and retry policy. There is no new edge case to test. A test, if one is written, only needs to check that the request built here still reports GET as its method. The sibling files need the matching edits so that the whole codebase uses one convention.